The card activation bottom sheet no longer builds against the current shared code. The OTP generator, the fingerprint store, the biometry prompt, the view show/hide helpers and the activation view model have all moved on, and this screen still calls them the old way. The sheet needs to work again, with the same flow for users: confirm, authenticate by PIN or fingerprint, generate an OTP, and send the activation request. That request must now carry an application type along with the response code. After the result dialog, the app status should be refreshed. Users should still see a progress indicator and a readable error message.

Today the sheet hides its container and opens a PIN sheet or a biometric prompt, depending on `authMethodProvider.getAuthMethod()`. It then generates an OTP with `VascoDigipass.generateOTP(position = 1, ...)` and calls `activateCardViewModel.activateCard(cardId, value, ticket)`. It observes `ActivateCardState` values and reads the error text from `data?.second?.description`. On either outcome it calls `otpViewModel.initiateSession()`. The view helpers are called as `showView(view)` and `hideView(view)`. Every one of these calls is out of date now, so I have to port the whole screen at once.

Most of the work is renaming. `generateOTP` takes `applicationIndex` in place of `position`, and I keep the value 1 on both paths. The helpers become extension calls on the view, such as `binding.containerLayout.showView()`. `VascoFingerprintManager.retrievePin` becomes `decryptAndGet`, and it keeps the early return when nothing comes back. `BiometryManager.authenticate` now takes `context`, `description` and `callback` in place of `activity`, `message` and `listener`. For `activateCard`, the view model now wants `applicationType` and `responseCode`, so I pass "AUTH_1" together with the generated OTP. Its `ticket` parameter becomes nullable, because `SessionHolder.loginResponse?.ticket` can be null. Changing the parameter is better than forcing a non-null value at both call sites here.

The listener needs care. In the old interface, `onAuthenticated` was empty and the real work happened in `onBiometryScanSucceeded`. In the new one, `onAuthenticated` is the success callback, `onDismiss` is the one I leave empty, and `onFailure` replaces `onBiometryScanError`. If I renamed method by method, the same-named `onAuthenticated` would stay empty and a successful scan would do nothing. So I map the callbacks by meaning, not by name. `onStart` still shows the container again. The failure alert keeps its two buttons, and both still close the alert and show the container.

The observer switches to `OperationResult.Loading`, `Success` and `Error`. The error text now comes from `error.message`, and it still falls back to the "General"/"unexpectedError" translation when that is null. Both outcomes still close the sheet through the dialog callback. Where `initiateSession()` used to be called, I call `otpViewModel.updateAppStatus(AppStatus.Change.CARD_ACTIVATED)` on both paths. The comment says both outcomes end the same way, but reporting CARD_ACTIVATED after a failed activation is questionable, and that choice still needs a look.

Other code has to change alongside this. The generated binding for the customizable sheet gets a `progressView` field, which is looked up by `R.id.progressView`. The lookup can return null, and the field is a Java platform type, so `show()` and `hide()` would crash if the layout lacks that id. I should confirm that the layout actually declares it. I also need the new imports for `OperationResult` and `AppStatus`. Any other callers of `activateCard` or of the old biometry listener probably need the same treatment.

A test should pin down several things. On the PIN path, a successful OTP leads to `activateCard(cardId, "AUTH_1", otp, ticket)`, and the call still works when the ticket is null. On the fingerprint path, the call only happens from `onAuthenticated`, and nothing happens when `decryptAndGet` returns null. Loading shows the progress view, and both Success and Error hide it. An error with a null message shows the translated fallback. `onFailure` offers the PIN alternative, and the container becomes visible again afterwards.